The VOD browse main fragment calls its pager adapter, view binding, TabLayout and page-change listener through short, unclear names like `j()`, `b()`, `x(int)` and `ViewPager.j` with methods `a`, `b` and `c`. These are not the public AndroidX and Material Components API names, so the screen does not build against the published libraries and is hard to read. The pager adapter and other tab screens are moving to the standard names at the same time. This fragment needs to follow so the project compiles and behaves as before: same refresh, tab setup and page-selection handling.

Today the fragment refreshes its pager in three runnables by calling `_adapter.invalidateCount()` and then `_adapter.j()`. `onCreateView` returns `_binding.b()`, and the tab loop skips missing tabs with `tabLayout.x(count) == null`. The page listener is an anonymous `ViewPager.j` with methods `a(int, float, int)`, `b(int)` and `c(int)`. The pager adapter now extends `FragmentStatePagerAdapter` and stores a `ViewPager.OnPageChangeListener`. Its `finishUpdate` now calls `onPageSelected`. So the fragment must use the real names, or the anonymous class no longer matches what `setPageChangeListener` takes. The mapping is `j()` to `notifyDataSetChanged()`, `b()` to `getRoot()` on the inflated `MainFragmentBinding`, and `x` to `getTabAt`.

The listener methods need care, because two of them take a single int. `a(int, float, int)` can only be `onPageScrolled`. To tell `b` and `c` apart I check the adapter: its `finishUpdate` called `c(notifiedPosition)` and now calls `onPageSelected`. The "track item selection" comment also sits on `c`. So `c` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. If I swapped them, the folder-stack reset and item selection would run on scroll-state changes instead, and selection would break with no compile error.

I keep the order the same: `invalidateCount()` runs before `notifyDataSetChanged()`, so the cached count is dropped before the pager asks for it again. The `continue` on a null tab inside the do-loop also stays as it is, so null tabs are still skipped. Other callers of the adapter's listener type and binding roots probably need the same check; a holder elsewhere renames its `getRoot` to `getFlipper`. A test should pin down three things. After the data loads, the pager shows the count from the root model. Selecting a page calls `onPageSelected` exactly once through `finishUpdate`, clears the stack and selects the item. `onCreateView` returns the binding's root view.